The upload path in TradeNameViewModel builds its RxJava chain with unclear short names: a wrapper class `b00.b`, a `call.a(...)`, and a `disposables.b(...)`. A reader cannot tell that it attaches an error side effect, subscribes, and tracks the subscription. It should use the standard RxJava 3 names so it reads plainly and matches the sibling view models.

Right now the upload wraps `repository.uploadFile(objfb)` in `b00.b` together with a `LambdaAdapter` around `showErrorAction`. It then hands the observer to `call.a` and registers that same observer with `compositeDisposable.b`. From how it is used, `b00.b` behaves like a do-on-error wrapper for a Single, `a` acts as subscribe, and `b` acts as add on a CompositeDisposable. So I'll replace them with `SingleDoOnError`, `subscribe` and `add`.

I'm not adding a new helper or using the fluent `doOnError` operator. The same renaming is under way in CymeVioViewModel, SolraRenViewModel, MyTicketsViewModel and ApplicantDetailsClickListener, and they all build `SingleDoOnError` directly. Staying consistent keeps the change mechanical and easy to review. Behavior must not change. The success handler stays first, `showErrorAction` is still wrapped twice, and the observer that is subscribed is the same one added to the composite. Any remaining uses of `b00.b` elsewhere in the project still need a look.